The item tests only check the candy's survival-mode gain of 100 CP. Nothing pins down that in creative mode it grants 100000 CP. Nothing checks that the Quincy emblem and its off item keep swapping the bow in and out on repeated use.

The candy test uses a survival player: one candy takes combat_point to 350 and combat_pointTotal to 1100, and the player is told "+ 100 CP". I want to extend it with the creative branch. I switch mode through host.command("/gamemode creative") and check the "Set own game mode to Creative Mode" reply, so a failed switch doesn't pass silently. One more candy should then take combat_point to 100350 and say "+ 100000 CP". Afterwards I switch back to survival, since later steps may rely on survival rules.

For the emblem I write a separate test. schrift_type is set to "Fear", since the emblem probably depends on a schrift. Using QuincyEmblemItem should leave AsItem in the main hand. Using QuincyEmblemOffItem should remove the bow from the inventory and give the emblem back. I run this twice so a swap that works only once would fail. The test needs assertSame and assertFalse, so I check both are imported.